Binding classes, including the chat user row, set their text through a helper class named AppCompatTextViewAutoSizeHelper$Impl29. That name says nothing about the job and makes these call sites hard to read and maintain. Text-setting calls should go through a clearly named text-view binding adapter instead. Behaviour must not change.

In the chat user item binding, the block guarded by dirtyFlags & 3L writes message, displayTime and username. It does this through AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence. The same block also sets the visibility of authBadge and readMark directly. The helper's name is unclear and has nothing to do with binding text. I plan to call TextViewBindingAdapters.setCharSequence with the same arguments. The mask, the order of calls and the visibility writes all stay as they are. This is a rename of the target, not a change in logic. Rewriting each site to call TextView.setText directly would also work, but it would drop whatever the adapter does and would spread the change unevenly.

The same call appears in many other bindings: chat items, web views, title/subtitle, tabs (which also use setImageResource), order status and settings. Every one of them must move in the same pass so the old helper can go. I still need to check that the new class has both setCharSequence and setImageResource with signatures that match. A test should bind a null or unchanged value and then a new value, and confirm that each text view ends up with the expected text.